Back handling goes through our own BackPressedCallback wrapper, not AndroidX's back-press API. Screens, fragments and tests should register back callbacks with the standard androidx.activity API. That is one fewer custom type to maintain, and the code then matches what Android developers expect.

Right now the test registers its extra callback by building a BackPressedCallback lambda and passing it to onBackPressedDispatcher.addCallback along with the activity. DetailTrainingFragment does the same with viewLifecycleOwner. The dispatch paths in MultiActionFunction cast their argument to BackPressedCallback. AndroidX already has the addCallback extension from androidx.activity, which takes a lifecycle owner and a trailing lambda, so the wrapper adds nothing. I'll switch the call sites to that extension and change the casts to OnBackPressedCallback. Whatever creates those callbacks in BackPressActivity, IntroductionActivity and SubscriptionActivity probably needs to change too, or the casts will fail at runtime. After that I can remove the wrapper class itself.

The test's ordering check must keep passing. The first back press reaches the base action, so backs is 1 and the activity is not finishing. The screen's own callback is added after the base one. The dispatcher calls the most recently added enabled callback first, so the second press should add 10 and leave backs at 11.